The news list's state mapper wires its retry action through a different helper than its other input handlers, which makes the wiring inconsistent. Tap actions on news items should also go through the event adapter's newer form. Retry, item taps, filtering and pagination should all keep reaching the input consumer.

Right now NewsStateMapper builds retryHandler with ActionFunction, while onFilterSelected, onPaginationChanged and onRetryPagination already use InputHandler with the same shape: the inputConsumer plus an InputEvent constructor reference. itemActions is an EventAdapter taking inputConsumer and InputEvent::TapAction. I'm switching retryHandler to InputHandler so it uses the same wrapper as the filter and pagination handlers. With that, nothing in the file needs the ActionFunction import, so I drop it.

For itemActions, the EventAdapter now takes an integer, 10, in place of the TapAction reference. Its meaning is unclear from here, so I still need to check the EventAdapter signature and what it does with that value. I also need to confirm that item taps still turn into the right InputEvent inside it. A test should check that a retry tap emits InputEvent.RetryAction and an item tap still reaches the inputConsumer as the expected event. Any other EventAdapter callers probably need the same update.